In FacebookWebActivity's back handling, the visibility checks for the start screen and the close button compare against a bare 0, and a comment has to explain that 0 means visible. The checks should read clearly on their own, without that comment, and behave exactly as they do now.

Right now onBackPressed finishes the activity when completed is set, or when startFrame or closeButton1 reports visibility 0. Otherwise Back toggles the close confirmation over the current frame. The literal 0 is View.VISIBLE, but a reader only learns that from the leading comment. Using View.VISIBLE in both Objects.equals calls lets the condition explain itself, and that part of the comment can go. I'm keeping Objects.equals rather than switching to ==, which keeps the edit purely a naming change. Since View.VISIBLE is 0, behaviour stays identical. The View import probably already exists in this activity, but I should confirm it.

The comment about eventState being the result code stays. It is 1 after success or no events and 0 otherwise, and 0 matches RESULT_CANCELED. A test would pin down that Back finishes with eventState when either view is visible or completed is true, and otherwise toggles the confirmation instead of finishing.